Tapping the "latest delivery time" (最晚交货时间) row on the order space allocation screen does nothing when no time is set yet. A first value can only come from the server. Users should be able to pick a time themselves. With no time set, the picker should open at 00:00 on today's date.

Today the click handler for order_space_allocation_double_last_delivery_time_layout opens the time picker only when mLastDeliveryTime is non-empty and contains ":". An empty value therefore fails the guard, and the tap is silently ignored. The fix is to let an empty value through as well, so the guard becomes "empty or contains ':'". A non-empty value without a colon stays excluded, as it is now. I am widening the existing guard rather than adding a separate branch, because the hour/minute parsing and the calendar setup after it already default to 0 and 0.

Two follow-on spots need care. First, DateUtils.getCalendarForStr was only ever called with a value containing ":". I don't want to depend on how it handles "", so for an empty time I use Calendar.getInstance(). That keeps today's date, and the hour and minute are then overwritten with 0. Second, "".split(":") yields a single empty element. I still need to check that the parsing step skips it and does not hand it to Integer.parseInt. If it did, the surrounding try would probably swallow the exception and the tap would again do nothing.

A test should cover three cases. An empty time opens the picker at today's date, 00:00. A value such as "12:30" still opens at the parsed time. A non-empty value without a colon still does nothing.